When a press on one of the alpha-dimming text views is taken over by a scrolling parent, the view stays dimmed. The gesture ends with a cancel, not a lift, so full opacity never comes back. It should return to full opacity however the touch ends.

Right now MyChangeAlphaTextView's onTouch sets pressedAlpha on ACTION_DOWN and restores 1.0f only on ACTION_UP. When a parent such as a scroll container intercepts the gesture after the down, the child gets ACTION_CANCEL instead of an up. Nothing handles that, so the text stays at pressedAlpha until the next full tap. The fix is to treat ACTION_CANCEL the same as ACTION_UP. I'm keeping getAction() comparisons rather than switching to getActionMasked(), to match the existing style. I'm also updating the class comment to mention cancel.

The left and right variants, MyChangeAlphaLeftTextView and MyChangeAlphaRightTextView, have the same up-only restore, so they need the same cancel branch. A test should dispatch a down and then a cancel and assert that alpha is back to 1f. It should sit next to the existing down/up check and before the disabled-alpha assertion, which must keep holding.